The tokenizer that parses a description line is named `theStuff`, in both the item-level HEAD parsing and the file-level `readItem` FILE parsing. The name says nothing about what the variable holds. That makes these dense token walks harder to follow and harder to compare with each other. Please give it a descriptive name in both places, and fix the misspelled local `compresssedsize` in the description file's line-building code while at it. Parsing behaviour and output must stay exactly the same.

The item class reads the first line of a description file and walks it with a StringTokenizer that splits on space, "=", tab, newline and carriage return, returning the delimiters as tokens. It skips leading HEAD tokens, then loops over options. For each option it skips single spaces, expects "=", and takes the rest of the line with nextToken(""). It passes that rest to MyUtilities.readValue and rebuilds the tokenizer on the remainder in element [1]. The file class's readItem runs the same walk with FILE as the leading tag. Both call the tokenizer `theStuff`, which hides that it is reassigned in the middle of the loop. That reassignment is the subtle part, so a clear name helps most there.

I am renaming it to `tokenizer` in both classes so the two walks read the same, which the item class's comment about sharing readItem's logic invites. I am not extracting the shared loop into a helper. That would change structure and risk altering quirks such as the dropped first non-tag token or the single-space-only skipping, and this work is meant to be purely cosmetic. The rename has to cover every use, including the reassignment after readValue. A missed use would reference an undeclared identifier, so the compiler should catch it. The same reasoning applies to `compresssedsize` in MyDescriptionFile's output builder. It becomes `compressedSize`, while the "COMPRESSEDSIZE" label and its formatting stay untouched.

No behaviour changes. Any existing parsing tests for HEAD and FILE lines, including CRC and other options and round-trips of COMPRESSEDSIZE output, should pass unchanged. That makes them the right check that nothing slipped.